Two test classes, WaterOrderAdapterTest and SignOrderActivityTest, each carry their own copy of the steps that switch the 送水 tab to its to-sign list and wait for the four expected orders. They also each carry a private helper that reads a row's order code. This duplication should go, so that both tests share one definition and stay in step with each other.

Right now each test finds the fragment in R.id.fl, grabs R.id.waterlist and waits for four rows. It then checks water_order_1 on rg_water_order and waits again until the count is 4 and row 2's ORDERCODE is DS202405210005. Each class also has a private code(int) that reads TaskOrder.getORDERCODE() off its own list field. The copies are identical. A third test needing the to-sign list would probably copy them a third time.

I'll move both into AppTestBase as protected static helpers, beside loginToMain. One opens the tab and returns the ListView. The other is a code helper that takes the list explicitly, since the base class has no list field. Returning the list lets SignOrderActivityTest keep its own view field for the later RadioButton and text checks. The javadoc should record the expected order of rows (TH…0007, SP…0006, DS…0005, DS…0008), because callers depend on row 2. Both subclasses then drop their RadioGroup and TaskOrder imports where they no longer use them, and call code(list, i) instead. Behaviour should not change, so the existing tests are the check.